When a user taps Send on the message screen, the SMS app opens with the message body filled in but no recipient, so the user has to find and enter the caller's number by hand. The composer should open addressed to the contact's number. The analytics calls on this screen should also use the normal event-logging call.

Right now sendMessage builds an ACTION_VIEW intent from Uri.fromParts("sms", "", null), so the SMS URI has an empty recipient, and the only thing it passes is the "sms_body" extra. The fragment already holds contactNumber, so the recipient is easy to supply. I'll pass contactNumber as the scheme-specific part of the URI. Uri.fromParts encodes that part, so a number with a leading "+" or spaces should still reach the SMS app in a form it can read. I'll update the comment above the intent so it no longer says there is no recipient. I'll keep the fallback in onSendClick as it is: typed text wins, and an empty field falls back to the preset message. I still need to check what happens if contactNumber is null or empty, probably when the screen opens without a caller. In that case the composer might open with no recipient, as it does today, but I should confirm that fromParts accepts it.

The analytics calls use an unclear method, a(bundle, name). I'll replace them with logEvent(name, bundle), keeping the same event names and bundle contents. The other screens are getting the same switch. A test should check that the launched intent's data is an sms URI whose recipient is contactNumber and that the body extra still matches the chosen text.